SoundsToVibro keeps the last broadcast mode in a field whose type and methods have unreadable names (dnp, dmv.a, e(), b(), g()). That makes the duplicate-suppression logic in onModeChanged hard to read and review. The field should instead use Guava's standard Optional, as related classes are doing. Behaviour must stay the same: only a repeat of the last recorded mode is suppressed.

Today onModeChanged checks whether lastState holds a value and whether that value equals the incoming enabled flag. If both are true it returns early. Otherwise it records the new mode before sending the start or stop message. The logic is correct, but it goes through opaque calls: dmv.a is the empty value, e() is the presence check, b() is the getter and dnp.g wraps a value. A reader has to guess what each of these means. Other classes are moving to com.google.common.base.Optional. So I will type lastState as Guava Optional and start it as Optional.absent(). I will use isPresent(), get() and Optional.of(enabled) in place of the old calls. I will drop the dmv and dnp imports and add the Guava one.

I am choosing Guava over java.util.Optional to stay consistent with the neighbouring changes. The edge cases stay as they are. The first call is never suppressed, because the field starts absent. The state is recorded before the send, so a send dropped for a null messenger is not retried by a later identical call. A test should check three things: the first call sends, a repeat of the same mode sends nothing, and a toggle sends again.